When the decimal separator is a comma and grouping uses a dot, memory add and subtract compute wrong values. A saved calculation can also come back with the wrong result. For example, storing 1234.5, adding 1 and subtracting 0.25 should recall "1.235,25". Display strings in these locales need to be read back as the numbers they stand for, so that memory and saved results stay correct.

In `Memory.add` and `Memory.substract`, the first operand comes from `recall()`, which is the formatted display string. The code passes it to `ModelUtils.cleanupExpression` and then straight to `new BigDecimal`. Nothing undoes the locale's separators first. With "," as the decimal character and "." as the grouping character, "1.234,50" is probably stripped or mangled into some other number. `CalcModel` has the same problem when it parses `parts[1]` from its serialized form. So the flaw is not specific to memory: any string written by the formatter can't be read back reliably.

I'll add one helper in `ModelUtils` that reverses what `formatBigDecimalAsString` does. It takes the decimal character, the grouping flag and the separator character. Both call sites in Memory and the one in `CalcModel` then use it, so I don't copy the same replace logic into each place. The order of steps matters. The grouping separator has to be removed first, and only when grouping is on. After that the decimal character becomes ".". If I did it the other way round, a "." grouping character would also remove the decimal point I just inserted. `cleanupExpression` still runs at the end. The tests need to cover the comma/dot memory sequence ending in "1.235,25" and a `CalcModel` round trip that gives "1.234,50".